The preferences accessor that returns the saved login's access token is named getAccessToken2. That name is confusing, since there is no first version beside it. It should be called getAccessToken everywhere it is used, so that readers and callers see a plain, obvious name.

Every repository builds its Authorization header as "Bearer " plus preferences.getAccessToken2(). The places that do this are the parking location calls here, the booking calls, and the profile, car and card calls. The same accessor is also read by the feedback presenter's null check and by the profile test's wait conditions. The method in AppPreferences parses the stored login JSON on each call and returns its access token, or null if none is stored. Only its name is odd. I am renaming it, and I am not adding an alias, because an alias would keep the unclear "2" alive.

The behaviour stays the same. With no saved login the header still becomes "Bearer null", and I am updating the comment that describes this to use the new name. Any caller left behind will fail to compile, so the build catches stragglers. Other callers beyond these still need a search. The existing session-expiry test should keep passing after the rename, with its wait conditions calling getAccessToken.